The default text and icon tint colours in the menu and post-title UI are written as raw numbers like -1, 0xffffffff or 0xFFFFFFFF, all meaning opaque white. Readers have to decode them, and the spellings differ from file to file. The defaults should read plainly as white, and every behaviour should stay the same.

In PostMenuFeature the constructor reads R.attr.post_buttons_color through StyleHelper.getColor and falls back to 0xffffffff. It then tints the mark, leave and leave-checked icons with the result. Nearby classes use the same fallback in other forms. PostsMenuFeature and AccountsMenuFeature pass -1, PostTitleRenderer passes -1 for button text, and PluginButton sets its text to 0xFFFFFFFF. All of these are the same ARGB value, opaque white, but the -1 form needs a comment to explain it. AccountsMenuFeature has exactly such a comment.

I will use android.graphics.Color.WHITE in every one of these places and add the import to each file. I am choosing the framework constant over a shared app-level constant because it already means exactly this value and needs no new code. The comment in AccountsMenuFeature should drop its mention of -1. Color.WHITE equals 0xFFFFFFFF, so tinting behaves exactly as before. A test only needs to confirm that the fallback colour is unchanged when the attribute is missing.